If the picture table already has rows but the course table is empty, for example after the course data is cleared, the app never refills the courses on startup. A course entry whose teach detail is missing crashes the seeding step instead of being skipped. When loading the pictures or courses fails, the failure is logged as a success message, so errors cannot be told apart from normal runs. The play screen also breaks on a course without detail. Startup should reseed whichever table is empty, skip incomplete courses, report real failures as errors, and open such courses with a blank web view.

Today `init` counts both tables and makes one decision based on `count1`, the picture count. When it is zero, `savePicData` and `saveTeachData` both run. Otherwise the code only goes to the branch that logs the first stored course lacking detail data. So an empty TEACH_DATA next to a filled PIC_DATA stays empty for good. The javadoc says so outright: seeding "depends on the picture count alone". I want a middle branch. When PIC_DATA is empty, both tables still get seeded. When only `count2` is zero, only `saveTeachData` runs. The logging branch stays for the case where both tables hold data. I prefer this to seeding each table on its own emptiness check, because it keeps the existing "both empty" path unchanged and only fills the gap.

Inside `saveTeachData`, the iterator filter reads `it.next().teach_detail.data` directly. A course with a null `teach_detail` throws a NullPointerException before the null checks on `dataBean` are reached. That exception escapes to the outer catch, so probably the whole file's courses are lost instead of just the bad entry. I first pull `teach_detail` into a local and treat a null detail as a null `dataBean`. The existing condition then removes it like any course with empty video items. I also update the comment's example to cover a course without detail.

Error reporting is the other half. Both Singles catch exceptions and call `emitter.onSuccess` with an error message, so `doOnError` never fires and the logs read "ok" for failures. I switch both catches to `emitter.onError(e)`. The `onSuccess("null")` in `finally` is still ignored after any earlier terminal signal, and the comment needs rewording to say failures reach `doOnError`. There is a catch: both chains end in a bare `subscribe()`. With a real error that would probably be routed to RxJava's global handler as an unhandled error and could crash the app. So I subscribe with explicit no-op consumers for both success and error, and let the `doOn*` hooks do the logging. The `savePicData` javadoc must now say a missing show file or null list is reported as an error.

The play screen has the same null hazard. `DemoPlayActivity.initView` checks `bean.teach_detail.data.content_html` inside one shared try. A course without detail therefore aborts the rest of the setup, including the collect listener. Guarding `teach_detail` and `data` before the emptiness check leaves the web view blank and lets the rest of the screen set up. Its comment should say that too.

Tests should pin down three things. First, clearing the course table and calling `init` again refills it to the same filtered count while the picture count stays 40. Second, in the configuration with no show files, the log now contains "savePicData error" rather than "ok", and both tables stay empty. Third, the existing expectation for the list file without data, "saveTeachData ok", still holds. A course entry with null detail should be dropped rather than sink its siblings; whether a fixture covers that still needs a look.